In ArcView, the boolean that tracks whether a finger is held down is called `onTouch`. That reads like the `onTouchEvent` callback right next to it, or like a listener method, which makes the touch handling and `draw` harder to follow. The field and its comments should be renamed to say plainly what they track, with behaviour left exactly as it is.

ArcView keeps a private boolean `onTouch`. `onTouchEvent` sets it to true on ACTION_DOWN and installs the touch animation. It sets it to false on ACTION_UP or ACTION_CANCEL. Every event then calls `invalidate()`. `draw` draws the inner circle only while the flag is true. The trouble is the name alone: `onTouch` looks like a method or callback and sits right next to `onTouchEvent`, so it hides that it is state. I'm renaming it to `touching`, which reads as a condition in `if(touching)`. I'm also updating the Japanese comments that name the flag. Naming it `isTouching` would work too, but `touching` is shorter and fits the other plain field names.

The field is private, so the rename should stay inside this class. I'll still search the class for any other reference to it, for example in `drawArc` or the animation code. No logic changes: the same actions set and clear the flag, and other actions only redraw. Any test should check that the inner circle still shows only between DOWN and UP/CANCEL.